The package defines and passes around its own Coordinate2 point type, even though it already extends and calls JTS classes such as GraphComponent, SegmentString and PointOnGeometryLocator. Public signatures like CircumcircleCalculator.computeCircumcenter should accept and return JTS Coordinate, so callers can pass points straight between this code and JTS without converting.

Right now computeCircumcenter takes four Coordinate2 points, intersects line p0-p1 with line p2-p3 relative to an offset taken from the overlap of their bounding boxes, and returns a new Coordinate2 shifted back by that offset. It reads only the x and y fields, so JTS Coordinate, which exposes public x and y and has a two-argument constructor, fits without touching the arithmetic. I keep the method's logic as it is, including the null return for lines with no finite intersection. Changing only the types, instead of adding adapters between Coordinate2 and Coordinate, means no conversion code and no second point type.

This can't be done in one file. Every signature that hands these points along has to move together: GraphNode, SegmentString implementations, EdgeKey.setPoints, AngleUtils, the factories and others. Each file needs the import. Coordinate2 probably has other uses as well, and I still need to search for them. A test should check that lines (0,0)-(2,2) and (0,2)-(2,0) still return (1,1).